The type that measurements, annotations and measurement tools all share is named RenderResult. The name says nothing about what these objects are, which confuses readers of the overlay and preferences code. It should be renamed to a name that says these are measurements, with behavior unchanged.

When user preferences are applied, UserPreferencesModel calls static setters on RenderResult: setIndex twice, with the number of monitors and with the header info window X, getHandleSize with the maximum slice thickness for reformat, and applyFontSize with the font size. These calls look odd on a type called RenderResult. Annotation and tool classes such as CobbAngleTool, ArrowTextAnnotation and SimpleAngleMeasurementTool return it from copy(), and overlays are added from lists of it. So the name is the real problem, and I rename the type to Measurement rather than adding a wrapper or alias. Keeping two names around would only spread the confusion.

Here I only change the qualifier on these static calls. The arguments, call order and method names stay as they are, even where setIndex is used twice and getHandleSize acts as a setter. Every other reference has to move as well: the copy() overrides, ImageFilter.createImage, VersionResolver.resolveImage, DataHandler.handle, the casts in PresentationStateManager and ViewportGeometry, and ElementPair's field. After that, a compile plus the existing preference tests should show the same static state as before.